The referral screen's link-generation path carries leftover clutter. When no stored referral link exists, it creates a `Dlink` helper object and throws it away unused, and it copies the shared preferences into a local variable only to pass it on once. Clean this up so the code is easier to read, while link creation and storage behave exactly as they do now.

In the `Refs` screen, when `Home.prefs` has no "rwlink" value, the code builds a short dynamic link. The success callback receives the preferences, the `f_2` listener and the value 3. Before that, it runs `new Dlink()` and discards the result, and it sets `SharedPreferences preferences = Home.prefs` just to pass it to the `analytics.c` callback. The local is only an alias. The `Dlink` construction does nothing useful here unless its constructor has side effects. That still needs a look before I delete it, and I should check whether other changes affect `Dlink`.

My plan is to drop the `Dlink` instantiation and pass `Home.prefs` straight into the success listener. Then the `SharedPreferences` and `Dlink` imports are no longer needed, so I remove them. I keep the field reference instead of caching it. The callback is created right away in the same expression, so it gets the same object either way. The failure path through `y(linkListener)` stays as it is, and so does the `showStoredLink()` branch.

A test should confirm two things. With no stored link, a successful link build still stores the link through the preferences. With a stored link, the code goes straight to display.